The file abstraction class names several of its abstract operations with a trailing "2": openInputStream2, openOutputStream2, setLastModified2, listFiles2 and getFreeSpace2. The suffix carries no meaning and makes call sites read oddly. These operations should use the plain names that match java.io.File conventions, consistently across every implementation and caller, with behavior unchanged.

AbstractFile declares openInputStream2, openOutputStream2, setLastModified2, listFiles2 and getFreeSpace2 as abstract methods. It calls the stream ones itself: once in the descriptor helper, which closes any open inputStream and reopens it, and again in copyTo, which reads from this and writes to dest. The "2" suffix does not mark a variant of anything, because there is no unsuffixed sibling. So the names just add noise. I want to rename them to openInputStream, openOutputStream, setLastModified, listFiles and getFreeSpace. That is a pure rename, so only the identifiers change. The null handling, the closing logic and the copy loop all stay as they are.

Every subclass has to follow, since the abstract signatures change. That covers RawFileWrapper and DocumentFileWrapper, whose @Override annotations will catch any I miss. Every caller has to follow too: SettingsFileHandler, ConfigurationActivity, FileCopyStorageCallback, HttpServer, StorageMonitor, MetadataStore, and probably a few others I still need to look at. In RawFileWrapper the new setLastModified body calls file.setLastModified on a java.io.File, and listFiles calls file.listFiles. Both stay unambiguous because they are qualified by the field. A compile is the real check here. A test should simply confirm that copyTo and listFiles behave as before, including the null listing that DocumentFileWrapper returns for a non-directory.